The browsing menu's tab strip still runs on the old leanback support widgets plus a set of project-local wrappers with unclear names. The rest of the app is moving to AndroidX leanback, and the tab model now exposes its page as `puffinPage`, so this menu needs to follow both moves to keep building and working. The tab cards, the card-click dialog and the push-list delete button should behave as before. Separately, the delete-from-push-list button is decided by comparing the pushed URL with "" by reference, so an empty or missing URL is not reliably treated as "nothing pushed".

The menu view builds its tab list lazily. When `tabsAdapter` is null, it creates an `ItemAdapter` over a `PageCardPresenter`. It wraps that in a single `HeaderItemRow` with an empty `HeaderItem` inside a rows adapter backed by `RowPresenter(0)`. It then hands both the adapter and an `ActionCallback` to the `RowsFragment` through two methods that are just called `a`. Those wrappers and method names are unclear, and they sit on the `android.support.v17.leanback` types. Meanwhile `PageCardPresenter` itself is becoming a plain AndroidX `Presenter` with `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder`. The search fragment is switching to `ArrayObjectAdapter`, `ListRow` and `OnItemViewClickedListener`. If this view stays on the old types, it will not line up with the presenter it feeds.

I'm not putting another adapter layer in front of the androidx classes. The wrappers only repackage what leanback already offers. `ItemAdapter` maps to `ArrayObjectAdapter`, `HeaderItemRow` to `ListRow`, `RowPresenter(0)` to `ListRowPresenter(0)`, and the two `a` calls to `setAdapter` and `setOnItemViewClickedListener`. Using the real names makes the wiring readable and matches what the search fragment now does. I keep the 0 argument to the row presenter so the row setup stays the same. The header becomes `new HeaderItem("")` because the extra byte argument has no counterpart. The field type of `tabsAdapter` changes with it.

The click callback changes shape. `onAction(Object item, Object row)` becomes `onItemClicked(Presenter.ViewHolder, Object item, RowPresenter.ViewHolder, Row row)`. The body only relies on `item` and `row`, and those keep their names, so the dialog logic (Close removes the tab and rebuilds the list with the menu open, Switch activates it and closes the menu) should not need edits. I still need to recheck that nothing in the body treated `row` as a plain Object in a way the narrower `Row` type breaks. The fill loop keeps starting at index 1. It reads each tab's page through `puffinPage` now, to match the tab model that `PageCardPresenter` also reads from `thumbnail.tab.puffinPage`. The ternary inside that loop is redundant given the loop bound, but I leave it alone.

The push-list condition is a real bug. `fromPushUrl != ""` compares references, so an empty string built elsewhere counts as non-empty, and a null slips through to `JicamaClient.getInstance().isPushed(fromPushUrl)`. I'll test for null and for `isEmpty()` explicitly. The other conditions stay as they are: an active tab exists, and it is not excluded from the push list. That way the button only shows when there is an actual URL and the client reports it as pushed. Otherwise the existing else branch keeps handling it.

Other pieces have to move together. The project needs the androidx leanback dependency in place of the support one. The tab class has to expose `puffinPage`. Anything else still importing the `unnamed` wrappers I'm dropping (`ActionCallback`, `HeaderItem`, `HeaderItemRow`, `ItemAdapter`, `RowPresenter`) needs a look before those wrappers can go. The `RowsFragment` field and its layout declaration should probably be checked too, so that the androidx fragment class is the one actually inflated.

Tests should check that the menu shows one card per tab from index 1 onward, and that clicking a card still opens the Close/Switch dialog with the right page. Closing a tab should rebuild the list with one card fewer. The delete-from-push-list button should stay hidden when the pushed URL is null or empty, including an empty string that is not the literal "". It should appear only for a pushed URL on a non-excluded active tab.